The host shell, which drives the app's screens under Robolectric, tears screens down carelessly. Whenever it closes, clears or restarts screens, or runs `home`, it pauses and stops each one, even a screen that is already stopped because it sits under the front screen or was sent to the back earlier. Pausing a stopped screen again wakes its lifecycle observers and throws off the app's count of started screens. After a screen closes, the one beneath it is also restarted whether or not it was stopped. Every screen should go through each lifecycle transition once and in a valid order, so app behaviour that depends on the lifecycle is simulated faithfully.

Right now almost every teardown path in HostShell calls `pause().stop()` on a controller without checking its state first. That covers `home`, the final shutdown loop, the CLEAR_TASK and CLEAR_TOP branches, the finishing-screen sweep, and `restart()`. Only `launch` guards itself, with `takeIf { it.get().isResumed }`, and that guard exists only because `home` already stopped the front screen. Any screen under the front was stopped when the next one was launched over it. So when CLEAR_TASK or shutdown walks the whole stack in reverse, every lower screen is paused and stopped a second time before `destroy()`.

A second pass does real harm. Robolectric replays the callbacks, so lifecycle observers see ON_PAUSE and ON_STOP again. Anything that counts started activities, such as ProcessLifecycleOwner (initialised through ProcessLifecycleInitializer in this file), decrements its counters twice and can report the app as backgrounded when it isn't, or the other way round. The reverse problem shows up after a finishing screen is removed. `restart().resume()` runs on the new top unconditionally, and if that screen was never stopped (say the finishing one was not on top), it is restarted while it is still started.

I want one place that decides whether a screen is stopped. The existing `isResumed` check in `launch` is the wrong test. A screen that is paused but not stopped isn't resumed, yet it still needs stopping, and "resumed" isn't the thing I actually care about. What I care about is whether the lifecycle is at least STARTED. So I'll add a `stopped` extension property on `ActivityController<out Activity>` that casts `get()` to LifecycleOwner and checks `currentState.isAtLeast(Lifecycle.State.STARTED)`. That cast needs the app's activities to be AndroidX ones (ComponentActivity or subclasses), which is probably true here but worth confirming. On top of that property I'll add `stopIfResumed()`, which runs `pause().stop()` only when the screen is not stopped and returns the controller so `.destroy()` still chains.

Every call site then switches to `stopIfResumed()`: `home`, shutdown, CLEAR_TASK, CLEAR_TOP, the finishing sweep, `restart()`, and `launch`, where the old inline `isResumed` guard and its comment go away. The post-close resume becomes `takeIf { it.stopped }` before `restart().resume()`, so only a genuinely stopped screen is brought back. I'm keeping the `runCatching` wrappers as they are, since they guard against activities that throw in their callbacks.

A few edge cases need care. A screen that is STARTED but paused counts as not stopped, so it still gets `pause()` called even though it is already paused. That differs from what `launch` did before for non-resumed screens, but I'll leave it and keep an eye on it. An activity destroyed by an earlier failure sits at DESTROYED, counts as stopped, and then only `destroy()` is attempted, which is still inside `runCatching`. When the front screen finishes while another screen is also finishing, the sweep removes both, and the survivor is resumed only if it is actually stopped.

A test should count ProcessLifecycleOwner transitions, or attach an observer to a lower screen. Then: push two screens, run `home`, launch a CLEAR_TASK intent, and check that each screen receives ON_PAUSE and ON_STOP exactly once before ON_DESTROY. A second test should finish the front screen and check that the screen beneath gets exactly one ON_START/ON_RESUME.